The Play Games tests refer to the games entry point through an unclear short name, `b_2`. This makes them hard to read and leaves them out of step with the activities, which are moving to the readable Google Play services names. The main-menu ranking test should check the leaderboard intent's action against the readable games class.

The main-menu test clicks the ranking button. It expects a started-for-result intent with request code 100 and an action equal to `b_2.SHOW_LEADERBOARD`, plus a "leaderboard" extra naming the highscore board. The activities now build their client with `GoogleApiClient.Builder`, add `Games.API`, and implement `ConnectionCallbacks` and `OnConnectionFailedListener`. So the games class the tests import has to be `Games`, not `b_2`. Otherwise the test no longer lines up with production code and probably stops compiling.

In this file the work is only the import and the action constant. Request code 100 and the extra check stay as they are. The shared base class and the play test also need to move to `Games.Leaderboards.scores` and `Games.Achievements.unlocked`. The test double behind `Games` still needs a look, to confirm it exposes `SHOW_LEADERBOARD` and records the leaderboard intent the same way.